The sidebar rail's fade-and-shrink effect as the panel opens is written as a one-off inline graphics-layer block, next to a comment saying the shared graphics-layer lambda could not be used here. That shared lambda is now available. The rail should use it, so this animation lives in one place and cannot drift from the shared version.

Right now, when `progress` changes or the remembered slot is empty, the rail layer block builds a fresh lambda. It casts its argument to `e2.t0_2`, computes alpha as 1 minus `progressValue(progress)`, and applies that alpha through `b`. It sets both scales through `t` and `u` to `alpha * 0.1 + 0.9`, so the rail shrinks to 0.9 when fully open. It pins the transform origin at (0, 0) through `A`. The comment says this copies kind 18 of the shared `GraphicsLayerLambda2`. Keeping a hand-copied version means two definitions of the same effect, so I want to construct `GraphicsLayerLambda2(progress, 18)` instead and import it.

The remember logic stays as it is: `composer.f(progress)`, `composer.R()`, `composer.o0`, and the cast to `Function1<Any?, Unit>` before `e2.g0_2.q`. I still need to open `GraphicsLayerLambda2` to confirm that kind 18 applies exactly this alpha, scale and origin math, and that it implements `Function1` so the cast holds. A test should pin that at zero progress the rail is opaque at scale 1, and that when fully open it is transparent at scale 0.9 with a top-left origin.